Two comments in the mod's main class are noise. One explains that an Events instance is registered because its handlers are instance methods; the other says the possessed chicken and rabbit override the monster attributes. Both restate what the code says. Remove them so the class reads cleanly, changing no behaviour.

The constructor bootstraps and registers biomes, registers the mod object on the bus, and registers a new Events instance on MinecraftForge.EVENT_BUS. A comment above that call explains why an instance is passed. In the attribute handler, a loop over Registries.MOD_ENTITY_TYPES.getEntries() puts monster attributes for every entity type. Then POS_CHICKEN and POS_RABBIT get their own attributes from PosChicken.setCustomAttributes() and PosRabbit.setCustomAttributes(). A comment above those two puts says they replace the monster defaults. Both comments repeat what the code already shows, so I'm removing them and not rewording them.

The risk is nil. Only comments go, and every statement stays in the same order. The custom attributes still come after the loop, so the two possessed mobs keep their own attributes. Nothing else in this class needs to change. No test can tell the difference, so the only check is that the project still builds.